The calculator screens call shared helpers and library methods through short names such as `l0`, `e`, `j0`, `T`, `t0`, `s0`, `a` and `a_5`. Nothing tells a reader what they do, so following the input parsing, Indian-grouped output and screen tracking means chasing every call. Give these calls clear names that say what each does, with no change in what the app computes or shows.

Each helper in question does one simple job. `CalculatorPageFragment.onAttach` tags the screen name and sends a screen view through `t0`, `s0` and `a()`. The compute path reads the period with `d.x.t.l0` and the amount and rate with `e.a.b.a.a.a`, and counts the period as years when `yearsButton` is null or checked. `show` rounds the amount and groups it Indian-style through `d.x.t.e`. The names tell nothing about this. I plan to rename them by what they do: `set`, `send`, `build`, `parseInt`, `readNumber`, `groupIndian`, `parseDouble` and `notNull`. The static `a_5` becomes `historyDbHelper`, and the Snackbar `j()` becomes `show()`. I prefer renaming to adding wrapper methods, because wrappers would leave the unclear names in place beside the new ones.

Every caller has to change together. That includes the gratuity, RP and GST fragments and the small helper class, which also drops `n`, a method that only wraps a `StringBuilder`. I still need to confirm that nothing else calls `n`. Behaviour should not change at all. A test should pin down that `show` still writes 1,23,457 for 123456.7, that years are still multiplied by 12, and that the RP report extras come out as they did before.